The activity code is full of explicit casts on every view lookup, such as (Button), (TextView), (AdView) and (RelativeLayout). The lookup call already infers the view type from the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make the setup blocks harder to read. We want the casts gone in the rechen-art screen and in the other activities that bind views the same way, with no change in behaviour.

In RechenArt.onCreate, after setContentView, every view field is bound with a cast. That covers mAdView, the operation buttons (addition, sub, multi, geteilt, gemischt, potenz_btn), back_btn, choose_img, seekBar, time, timerLayout and btnLayout. findViewById probably resolves to the generic form in the compile SDK the project targets, which infers the return type from the assignment target. The casts therefore add nothing. Each field already has a concrete declared type, so removing the cast leaves the inferred type and the runtime behaviour the same. The lookup order after setContentView and Calligrapher stays as it is, and so do the ad loading gated on purchased and the later changenavbar call.

I am keeping this purely mechanical. I am not switching to view binding or a helper, because that would touch layouts and field declarations across many activities for no functional gain. The same cleanup goes into Mode, Failed_Screen, pract_tf and add_trueorfalse, including the detect == 4 branches that bind qd, equal, equal2 and qudr, and the RoundCornerProgressBar probar. One risk needs care. If any field were declared as a supertype while code relied on the cast target, inference would change the meaning. Here the cast type appears to equal the field type, but a compile confirms it. No new test is needed. A successful build and the existing screens behaving the same are the check.